On the idea detail screen, the loading dialog can stay up forever. This happens when a request fails, or when a merchant-segment report fails to load for a userType 1 account. Separately, when the idea's domain needs updating, a changed mobile or PC display URL from the same response is silently dropped, so the screen shows stale URLs. The dialog should always close once loading fails, and every changed field should be applied, not just the first one found. Users must not be stuck behind a spinner or see outdated data.

In checkLoadFinished, the first response hides the waiting dialog only if userType isn't 1, or if errorCount is zero and merchantName is non-empty. Otherwise the comment says the segment-list callbacks are responsible for hiding it. But onReceivedDataFailed is an empty method, so nothing hides the dialog or retries. The onFailed path also never hides the dialog itself. It calls checkLoadFinished, finishRefresh and showLoadFailedState, and checkLoadFinished runs before errorCount is raised, so for userType 1 the condition in checkLoadFinished keeps the dialog up when merchantName is empty.

My fix is to call hideWaitingDialog directly in onFailed before showing the failed state, and to update the comment so it lists onFailed as a place that hides the dialog. For onReceivedDataFailed I'll call refreshAction so the load retries. That is probably the same path the reload button uses, and I'm assuming the retry will hide the dialog once it completes. I still need to confirm that refreshAction can't spin in a tight loop when the segment request keeps failing.

The display-URL bug is a chained else-if. Once the domain differs from merchantName, the mobile and PC URL checks never run. Each field is independent, so I'll split them into separate if statements. The PC URL is still guarded by isPCFirst. Tests should check three things: the dialog hides after onFailed for userType 1, a failed segment report triggers a refresh, and a response that changes the domain and both URLs updates all three fields.